ServiceFactory looks up the movie, show and me module services through the router by calling an unexplained one-letter method, j(), on the built route. Nobody can tell what that call does. These lookups should use the router's readable, named navigation call, so the factory is understandable and consistent with the rest of the app.

Right now each getter in ServiceFactory builds a route such as "/movie/MovieServiceImpl" and calls j() on the result, then casts it to MovieService, ShowService or MeService. Its name is unclear, and nothing here says what it returns. TicketMainPresenter already resolves the movie service with buildRoute("/movie/MovieServiceImpl").navigation(). That same file is also moving its other one-letter calls to named ones: EventBus post and register, FragmentManager beginTransaction, and FragmentTransaction add and commit. So navigation() is the call to standardise on. I keep the route strings and casts exactly as they are. Only the terminal call changes.

I'm assuming navigation() on the built route returns the same provider instance that j() did. That still needs a check against the router's API. If it differs, the casts would fail at runtime. Other callers across the project may still use j() and probably need the same rename. A test should pin down that each getter returns a non-null instance of its interface for its route.